Biometric behaviour in our JVM tests is only checked as a failure: the tests assume the machine has no AndroidKeyStore, so key creation always errors and enabling biometrics is never seen to work. With a keystore available to the tests, the enable flow should be tested end to end.

Right now the local-stores test exercises the in-memory store, then closes the `TratoDatabase`. At the end it asserts that `Biometric.generateKey()` yields a `NoSuchProviderException`, either directly or as the cause. It calls `generateKey()` a second time, to check the cause form, only when the first result is not a `NoSuchProviderException`. That assertion only holds while no keystore exists. Once the tests have a keystore that starts empty but can create keys, `generateKey()` succeeds and this check breaks. I could flip it to expect success. But biometric key handling does not belong in a test about memory and database stores.

That coverage now lives in the session test `biometricIsEnabledOnlyOnceItsKeyExists`. Before any key exists, `createCipher()` fails and no biometric status is stored. After `enableBiometric()`, the status is ENABLED and `createCipher()` succeeds. `disableBiometric()` then sets it to DISABLED. So here I drop the biometric check and its comment, and keep the database close. Removing the check leaves the `Biometric` import unused, and `assertTrue` probably too, so both go.